The map's right-click popup for a place circle no longer matches the rest of the map code. The verses it lists for a place come from a lookup keyed by the layer's zoom, while the map database keeps its verse rows per SVG layer. A place can therefore show the wrong verses or none. The "Verse" and "look up all in dictionary" items, and the two "Search in Bible" items, are also wired to the wrong targets. The popup should list exactly the circle's verses in the current chapter and send each action to the panel that handles it. The map panel also needs a flag that can be cleared when keyboard focus moves to the map's toolbar.

When the popup is built for a circle, the panel calls findVerse on the circle's map db to get the first verse row of the current book and chapter. It then scans forward and keeps only the rows whose rowId column equals the circle's row. The scan stops as soon as the book or the chapter changes. It passes circleElement.svgDoc.zoom as the first argument. The map db now documents its VERSE store as ordered by SVG_ID, BOOK, CHAPTER and VERSE, so that first argument has to be the layer's svgId. With the zoom, findVerse lands in some other layer's block, or finds nothing. The tree code makes the same swap from zoom to svgId in its findRow call and in its LAST_MAP_SVGDOC_ settings key, so I follow that.

The cell reads in the scan use getValue on verseRows. Elsewhere the map code reads integer columns with getInteger, for example svgStore.getInteger for SVG_GROUP_ID. I switch the book, chapter, verse and rowId reads to getInteger so this panel uses the same accessor. The rowId comparison keeps its .intValue() call. I am not changing the loop bounds. The start row must be at least 0 and no larger than verseIndex.size() - 1, and the scan runs while verseEndRow is below verseRows.size(). I still need to check that verseIndex and verseRows are really the same store, as the new MyMapDb comment suggests. If they are not, that bound means something different.

The menu wiring is the other half. LOOK_UP_BIBLE_FROM_MENU and LOOK_UP_ALL_IN_DICT_FROM_MENU are currently added to mapPanel.panels.mapListener. I point both at panels.dictPanel. The two SEARCH_IN_BIBLE items carry panels.verseRef as their extra, and mainFrame uses that extra as the target of the search, so I pass panels.bible instead. I still need to check that dictPanel implements ActionListener and handles both commands. I also need to check that mainFrame's SEARCH_IN_BIBLE branch accepts the bible panel in extra. If either is not true, the menu items will do nothing or fail when clicked.

I considered keeping the old names by adding aliases on the other side, for example a zoom field that mirrors svgId. MyMapDb already gathers several names for the same columns. But zoom on an SVGDoc reads as a zoom level, and aliasing it to a layer id would hide exactly the confusion that caused this bug. Using svgId directly matches what the tree now does.

I also add a public boolean on the panel that is cleared when the keyboard moves focus to the map's toolbar. The toolbar now also holds the edit button. Which code sets the flag, which code clears it and which code reads it still needs a look. I only add the field here and document when it is cleared.

There are some edge cases. If the circle's layer has no verses in this chapter, findVerse should return a negative row and no verse items appear. If a value in book, chapter or verse is null, comparing it with currentVerse.book would probably throw on unboxing, so I should check whether those columns can be empty. A test should use a map with at least two layers that share a book and chapter. Right-clicking a circle should list only its own layer's verses for that chapter. The lookup items should reach dictPanel, and the search items should carry the bible panel as their extra.